On the play screen, the loaded bubble waiting to be fired is always drawn at a fixed spot (223, 93), while the bubble-swap animation begins from the shooter's own position. If the shooter position ever differs from that spot, the waiting bubble and the swap animation no longer line up. The waiting bubble should be drawn exactly where the shooter is. Separately, the static vectors for the swap curve are named as if they belonged to "blocks", which misleads readers and should be corrected.

In the render path, when `shotFired` is false, the current bubble is drawn with `batch.a(AssetLoader.bubbles[currentBubbleType], 223, 93)`. Those are hard-coded numbers. The swap logic further down already starts its curve from `new Vector2(shooterX, shooterY)`, so the shooter position lives in `shooterX`/`shooterY` and the draw call simply ignores it. If those fields hold anything other than 223 and 93, the idle bubble appears in one place and the swap animation starts somewhere else. Drawing at `shooterX, shooterY` makes both use one source of truth. I'd rather read the fields than add another constant, since the swap code already depends on them. I still need to check that these fields are set before the first render, because an uninitialised value would draw the bubble at the origin.

The static fields `blockStart`, `blockCtrl1`, `blockCtrl2` and `blockEnd` only feed the `SwapMover` built when the shooter and preview bubbles are exchanged. I'm renaming them to `swapStart`, `swapCtrl1`, `swapCtrl2` and `swapEnd` to match what they do. I'll confirm nothing else in the project refers to the old names. The control points and the end point (180,10), (120,10) and (60,100) stay the same, and so do the local `fallingBlock` and the `floatingBlocks` list.

A check should confirm that the idle bubble is drawn at `shooterX, shooterY`. It should also confirm that a swap's `SwapMover` starts from that same point, so nothing visibly jumps when a swap begins.